The WebView setup in ShareGuideActivity and several sibling activities names its settings variable `localWebSettings`, which reads oddly and is inconsistent with ordinary naming. These activities should use a plain, descriptive, consistent name so the repeated setup is easier to read, with no change in behaviour.

In ShareGuideActivity the WebView setup fetches `this.webView.getSettings()` into a local called `localWebSettings`. It then enables file access and JavaScript, turns on zoom support, turns off the built-in zoom controls, and enables wide viewport. It is unclear why the variable has that prefix. A similar block, under the same name, repeats in EarnRuleActivity, TuiGuangActivity, NoticeDetailActivity and CanNotHBActivity. So I rename it to `webSettings` everywhere at once rather than in only this file, so the copies keep matching. While in NoticeDetailActivity I also rename its `onKeyDown` result from `back` to `handled`, because that is what the boolean actually reports.

This is a pure rename. Every setter call and argument stays exactly as it is, including CanNotHBActivity's different set with wide viewport off, and the URL and header handling after it is untouched. It is a local variable, so nothing outside the method can refer to it. A compile plus a quick check that each page still loads is enough; behaviour must be identical.